When the ETS config source takes longer than the one-second timeout, the repository publishes the default config. It then throws away the real config when it arrives. The subject should carry the real config once it is available, and the default should be used only when nothing real has been published yet.

The shared stream is published with autoConnect(2) and has two subscribers. One uses skip(1) and forwards later items to configSubject. The other blocks on the first item, with a one-second timeout that falls back to EtsConfigImpl(false, 20, 60, 50), and pushes whatever comes back. That works when the source answers in time. When it is slow, the fallback default goes into the subject, and then the first real emission is dropped by skip(1). The app keeps the default until a second emission, which may never come.

I'll stop skipping and forward every emission through doOnNext. The fallback then only calls onNext when configSubject.hasValue() is false. The doOnNext subscriber is subscribed first, so a fast real value probably reaches the subject before blockingFirst returns. The default is then ignored rather than pushed a second time. A slow value arrives after the default and replaces it. This relies on configSubject being a subject that supports hasValue, which I should confirm. The check followed by onNext is not atomic, so that window needs a look.

Tests should cover two cases. If the source emits after more than a second, the subject must end up holding the real config. If the source emits quickly, the subject must hold the real config and never receive the default.